In ItemIndex, the field that keeps the tag value read from the source compound is called BackgroundTexture, and the local holding it is decodeBook. Neither name fits what the value is. Rename both so the tag-override code is readable.

The method reads a string from the source compound under a key chosen earlier and stores it in the public field BackgroundTexture. It then checks TagOverrides.overrides for that string. If an override applies, either because flag is nonzero with overrides enabled or because flag is zero with overrides enabled and the map contains the value, it writes the override into tags. Nothing in this path treats the string as a texture or a book, so both names mislead. I'll rename the field to tagValue and the local to value, without changing any logic. The replace flag, the early returns and the decode(...) key calls stay as they are.

BackgroundTexture is public, so other classes or reflection-based code may read it by name. I still need to search the project for references, and any that turn up must be updated in the same change or the build breaks. Behaviour is otherwise the same. A test should check that after processing, tagValue holds the string read from the source. It should also check that an override is written only when the flag or the map lookup allows it.